The salon and discovery guide overlays need a lasting "already seen" record. Without it there is nothing to tell a user who has dismissed an overlay apart from one who never saw it. Each overlay should show once, and once seen it should stay hidden across launches.

SettingUtils wraps a SharedPreferences instance. It already keeps one-off flags such as FIRST_ME_FRAGMENT_PAGE, which saveFirstMeFragmentPage writes with putBoolean and apply(). It has no key for either guide overlay. So the screen that presents the overlays, probably UserGuideActivity, has nowhere to record that the user has seen them.

I am adding two keys, GUIDE_SALON and GUIDE_DISCOVERY, plus hideGuideForSalon and hideGuideForDiscovery. Each one writes true for its own key, following the pattern of the existing first-page flag. I give each overlay its own key rather than one shared flag, because the user may see one guide without reaching the other. A missing key reads as not yet seen.

The screen that shows the overlays still needs a look: it must call these setters on dismissal and check the flags before showing. Matching getters are probably needed.

A test should check that after each hide call the stored boolean is true for that key only, and that the other guide's key stays unset.